The purchase-in detail list creates its nested store-row click listener with a bare `OnItemClickListener` name that probably resolves to the wrong interface. The listener must be the project's generic `OnItemClickListener<NPDDataBean.StockarrBean>`, so the adapter compiles and store-row taps still reach the handler.

`NewPurchaseinDetailAdapter` extends `BaseMultiItemQuickAdapter`. For each row it builds a `NewPurchaseinStoreAdapter` and passes `setOnItemClickListener` an anonymous `OnItemClickListener<NPDDataBean.StockarrBean>` that overrides `onItemClickLister(View, int, StockarrBean)`. That signature belongs to the project's utility interface in `com.alrinor.bravanix.utils`. The quick-adapter base class probably declares its own nested `OnItemClickListener`. Inside a subclass, an inherited member type wins over an import, so the simple name likely binds to the library type. That type is not generic and has a different method, so this line fails to compile or is ambiguous.

The smallest fix is to write the fully qualified name at this one place. Java has no import aliasing. Renaming the utility interface would affect every other class that uses it, including activities that import it directly. The method name and body stay as they are. The parent position is still resolved when the child is clicked. A test should check that the module builds, and that tapping a store row calls `onItemClickLister` with the right `StockarrBean` and the correct parent row.